The text watcher shared by the contact picker and the search screen no longer builds against the current screen and adapter APIs. The contact list adapter now takes its filtered results through `setContacts`, not `setItems`. The search activity's binding is now the compose-screen binding, so the clear button, empty layout, results list and empty-text fields the watcher uses are gone. Typing in either screen must keep working as before. Contacts filter as you type. In search, the clear control shows only when there is text, and an empty query shows the "your conversations will appear here" placeholder in place of the list.

The watcher switches on its target type. In the contact picker branch it asks `ContactMsgActivity` for the filtered list and hands it to the `ContactListAdapter` through `setItems`. It then toggles the picker's `clearButton` based on whether the query is non-empty. The adapter's entry point for replacing its data is now `setContacts`, so I rename that one call. The filtering and the `ContactPickerBinding` visibility logic stay as they are.

The default branch handles `SearchMsgActivity`, and that is where most of the breakage is. `SearchMsgActivity.getBinding` now yields a `ComposeScreenBinding`, so every local typed as `SearchScreenBinding` in this branch has to change type. Each field has to map onto its counterpart in that layout. `clearButton` becomes `attachIcon`, `emptyLayout` becomes `containerLayout`, `resultsList` becomes `messageList`, and the `MessagesTextViewMsg` that showed the placeholder, `emptyText`, becomes `headerText`. I could cast or keep a separate search binding around, but the activity exposes only this one binding. Pointing the watcher at the views that actually exist is the straightforward fix. I keep the `SearchScreenBinding` import because other branches of the watcher may still use it; I need to check that before deciding to drop it.

The behaviour should map across unchanged. First the watcher sets the clear-style icon visible when the text is non-empty or null (since `String.valueOf(null)` is "null") and gone otherwise. It then stores the query length through `setQueryLength`, using 0 for null text. Only a non-null, empty text takes the placeholder path. That path shows the container layout, hides the icon and the message list, and sets the header text to `R.string.your_conversations_will_appear_here` and makes it visible. Everything else, including null text, takes the else path. That path hides the container, shows the icon, and posts the search task to the current looper 1000 ms later. I leave the ordering of these calls and the repeated `getBinding` lookups as they are, so nothing else shifts.

The edge cases are null and empty input. A null `s` gives a stored length of 0, but it still reaches the else branch, so the icon ends up visible and the delayed task is posted. An empty string gives the placeholder. The early visibility toggle and the branch-specific toggle must agree for the empty case, and they do: both hide the icon. Whether `Looper.myLooper()` can be null here depends on which thread calls the watcher. It is a UI text watcher, so it is probably always the main looper, but I still need to check that.

Other places have to move in step. The compose-screen binding must really define `attachIcon`, `containerLayout`, `messageList` and `headerText` with these view types. `headerText` in particular has to be a `MessagesTextViewMsg`. The search activity's layout presumably inflates that binding. Any other caller of `ContactListAdapter.setItems` also needs the rename, and I'll search for them.

A test should drive the watcher on a search activity with an empty string. It should check that the container and header are visible, the header carries the hint string, and the message list and icon are gone. With non-empty text, it should check that the container is gone, the icon is visible, and the stored query length matches the text length. With null text, the stored length should be 0 and the branch should be the non-empty one. For the contact picker, a test should confirm that the adapter receives the filtered list through `setContacts` and that the clear button follows the query length.